The field-definition API is being renamed across the project so that its methods have consistent, readable names. FetchReportInfoContext still calls the old accessors on FieldDefinition: getFieldName, getFieldName2, isFormula, isResultField and isRunningTotal. Once the rename lands, this code will not compile. It needs to follow the new names without changing how fields are looked up in the data definition.

In FetchReportInfoContext, the lookup resolves a FieldDefinition to an IField by branching on its kind. A database field is found by table alias and then by long name. Formula and special fields go through findMatchingField over the formula fields. Result fields are matched with the across-hierarchy formula. Parameter fields go through findMatchingField. Running totals are matched by formula name. findMatchingField itself compares on a name taken from getFieldName2 and on the formula form. Elsewhere the kind predicates are now isFormulaField, isSummary, isParameterField and isRunningTotalField, and GridGroupingFieldDefinition exposes getName. So my job is a mechanical rename of the callers here.

The one thing I have to check is that getFieldName and getFieldName2 both collapse to getName. If those two accessors ever returned different strings, such as a short name versus a qualified one, the database-field lookup by long name or the name comparison in findMatchingField could change behaviour. That needs confirming in FieldDefinition before I rely on it. isSummary replacing isResultField should be the same predicate under a new name. isSpecial, isParameterField and getFormulaForm keep their current names. For tests, I want a check that each field kind (database, formula, summary, parameter, running total) still resolves to the same IField as before, especially database fields found by long name.